After a delivery fetch succeeds, the per-courier cheapest and most expensive tier maps in DeliveryRepository stay empty even though the full tier lists load. They should be refreshed together with the tier lists on every successful fetch so lookups by courier return real tiers.

Right now the success path of the fetch sets maxDiscount from "max_disc" (defaulting to 0.0) and swaps in tiersByCourier from parsedTiers. It never touches minTiersByCourier or maxTiersByCourier, so both keep their initial empty mapOf() values. The doc comment on minTiersByCourier even admits it is never assigned. The fetch code already builds parsedMinTiers and parsedMaxTiers, so they are computed and then thrown away. I'll assign both maps right next to tiersByCourier, inside the same block. That way all three are replaced together and readers never see tier lists from one fetch paired with min/max maps from another. I'd rather do this than derive min/max lazily from tiersByCourier at read time, because the parsing step already settles which tier counts as min or max.

The existing comment about what stays in place presumably still describes the failure path. I'll check that path separately, since it probably leaves all three maps as they were. The doc comment needs rewording so it states the new invariant. A test should feed a successful payload and assert that minTiersByCourier and maxTiersByCourier hold the expected tier for each courier. It should also check that a later fetch replaces all three maps together, not merging into the old ones.